Several problems in the user model handler show up together. Callers of the wrapped user-settings request never see completion or errors, so loading spinners and error handling hang. The settings-update requests do their post-response processing on the main thread, which risks jank, and should only deliver results there. Paging through cached users is also off. The first page never reports that more rows follow, and every partial page silently drops its last user. The wanted outcome is correct completion and error delivery, processing off the UI thread, and cached pages that are complete and flagged correctly.

The wrapper near the top of the class subscribes to the settings-fetch observable and forwards only onNext. In that path it re-reads the user with getUser(UserUtil.loadLoginUserId(mContext)) and hands it to the outer subscriber. Its onCompleted and onError only call simpleSubscription.unsubscribe(). The outer subscriber therefore never gets a terminal event. A caller waiting for completion to hide progress, or relying on onError to show a failure, waits forever and swallows the error. I will keep the unsubscribe and then forward the event: subscriber.onCompleted() in one, subscriber.onError(e) in the other. The existing comment about only onNext being forwarded becomes wrong, so I will reword it.

Five request methods further down share one chain shape. It goes subscribeOn(IOScheduler), then observeOn(AndroidSchedulers.mainThread()), then doOnError(ApiErrorCheckFunction), retryWhen(getUnAuthorizedRetryFunc()), and a map from UserSettingResponse to Void. Because observeOn sits so early, the error check, the retry decision and the map body all run on the main thread. The map body probably persists the response, since the comment in the wrapper says requestUserSettingInfo stores the user before it is re-read. That is work that should not block the UI.

I could drop the early observeOn and let everything keep running wherever the upstream emits. Instead I will make the early hop explicitly IOScheduler.getScheduler(). That keeps the operators on a known background scheduler even after retryWhen resubscribes. Then I add a single observeOn(AndroidSchedulers.mainThread()) at the end of each chain, so subscribers still receive results on the main thread as before. One thing needs a look: ApiErrorCheckFunction now runs on an IO thread. If it touches views or shows toasts directly, it will have to post to the main thread itself. The wrapper's onNext also calls getUser, and the main-thread hop at the end of the fetch chain probably means that read still happens on the main thread. That also needs a look.

The cached-user paging has two bugs. The first branch requires key > 0, so the very first page (key 0) can never produce a full page with the "more" flag true. With key 0 and more than LIST_LIMIT rows, it falls into the else-if through its second condition and returns a partial response flagged false. Relaxing the guard to key >= 0 fixes that. The else branch also uses subList(key, cachedUsers.size() - 1). subList's end index is exclusive, so this always drops the last cached user. The end should be cachedUsers.size().

Some edge cases do not change. When key is 0 and the list holds no more than LIST_LIMIT rows, neither condition matches and the method still emits a null response. How callers cope with that needs a look. When key is above 0 and the size is exactly LIST_LIMIT + key, the strict comparison sends it to the else branch, which returns the remaining rows with the flag false. That matches the "nothing more after this page" meaning. A key beyond the list size would still make subList throw, as it does now.

Tests should pin down the following. The wrapped observable emits the user, then completes, and an inner error reaches the outer onError. The map in each settings request runs off the main thread, while delivery happens on the main thread. For paging, with 50 rows and a limit of 20, key 0 returns rows 0 to 19 flagged true. Key 20 returns rows 20 to 39 flagged true. Key 40 returns all ten remaining rows, including the last one, flagged false.